The measure lambda casts whatever `measureSlot` returns straight to `LayoutParent`. When the slot returns a measurable of some other concrete type, this fails with a ClassCastException at layout time. Measuring should accept any measurable the slot produces and measure it the same way.

Today `MeasureLambda` takes the first element of `measureScope.measureSlot(...)` through `CollectionUtils.first` and does a hard `(LayoutParent)` cast. It does this twice: once for the main slot, whose placeable gives `mainPlaceable` and its width and height, and once for the second slot wrapped by `callbackWrapper2`. The cast assumes every measurable is already a `LayoutParent`, which is probably not guaranteed. Anything else throws before `measure` is ever called.

I'd rather not add `instanceof` checks at each call site. I want one static `LayoutParent.of(...)` factory that returns the object unchanged when it already is a `LayoutParent` and otherwise adapts it. That puts the conversion in one place, and other callers that cast the same way can use it too. Whether any of them exist still needs a look across the project. `of` also has to decide what to do with null, for example from an empty slot list, or at least keep the current behavior there. Tests should show two things: an existing `LayoutParent` passes through as the same instance, and a measurable of a different type wrapped by `of` reports the same width and height when measured.